AdvertsGroupBlockInListController no longer compiles, because CommonRecyclerViewAdapter now takes a type parameter. The controller's stored adapter and attachMainAdapter use the raw name. The controller should accept any CommonRecyclerViewAdapter, whatever its item type, so that list screens embedding advert groups build again.

The controller keeps a lateinit mainAdapter and sets it in attachMainAdapter. After that it uses the adapter only through getMainAdapter().getRecyclerView(), to add and remove the scroll listener. Both places write CommonRecyclerViewAdapter without type arguments. Since the adapter class is now generic, Kotlin rejects the bare type. The controller never touches the adapter's items, so it has no reason to care about the item type.

I could bind the adapter's parameter to the controller's own I. That would tie two type parameters together that may not match. It would also force every caller to line them up. A star projection keeps attachMainAdapter open to any adapter and still allows getRecyclerView(). That only holds if getRecyclerView doesn't take the type parameter as input, which I should confirm. Callers of attachMainAdapter probably need no edits. Compiling the module is the main check, along with attaching an adapter of some concrete item type and seeing that exactly one scroll listener gets registered.